The "delete account" button on the About screen does nothing when tapped, so users cannot reach the account deletion flow. Tapping it should open the delete-account screen. The About and delete-account fragments should also get their dependencies from the app's settings component, in the same way.

At present, AboutFragment sets a click listener on deleteAccountButton, but the listener body is empty. In setupData it casts the holder to ComponentHolder and calls getComponent(), and it types viewModelFactory as the concrete ViewModelFactory10. DeleteAccountFragment works in a similar way: it casts a Context to ComponentHolder to reach activityComponent(). So the button is a dead end, and the two screens build their dependencies in different ways. I'll make the button navigate with navigateInApp(getDirection(ABOUT_FRAGMENT, DELETE_ACCOUNT_FRAGMENT)). I'll also take the component from AppComponent.settingsComponent(), since setupData already receives an AppComponent.

I'll type viewModelFactory as the general ViewModelProvider.Factory rather than ViewModelFactory10, so that viewModels works with whatever factory the component supplies. DeleteAccountFragment needs the same updates: the factory type, switching to createViewModelLazy with the fragment's viewModelStore, and the new setupData signature. Ordering still matters. setupData has to assign the lateinit factory before the view model is first read. A test should check that tapping the button navigates to the delete-account destination and that the view model resolves without an uninitialized-property error.